On the spot detail screen, the footer "like" icon is set from the local praise record inside a background task scheduled through ThreadPoolUtil. That means a view is changed off the main thread, which can crash or misbehave. The icon should still show the liked or unliked state correctly, but it must be updated safely on the UI thread.

Right now the Runnable given to ThreadPoolUtil.executeScheduledThread, delayed by 200, does two things. It queries SpotPraiseDataUtil.getSupportDate with fdb, sign, topic_id and Variable.SETTING_USER_ID, and then it calls ThemeUtil.setImageResource on spotFooterZan, choosing spot_z2_active or spot_z2_a. The query belongs on the pool thread, but touching spotFooterZan there is a view update from a non-UI thread. That is the cause of the problem.

I want to keep the database read where it is so the main thread never waits on it. Only the icon choice moves into runOnUiThread, which is already available because this is an Activity. For the inner Runnable to capture the query result, praiseNum has to be final. The null and empty checks stay the same, so a missing record still shows the inactive icon. I'll also add a short comment about which thread does what. One edge case is that the Activity may finish before the posted Runnable runs. That probably still needs a look, but this change doesn't make it worse. A test should check that setImageResource runs on the main looper and that the right drawable is picked for an empty list, a null result, and a non-empty result.